PingTest's early network check depends on the shared monitor library's UtilsMethod, while the rest of the ping module is moving to its own in-package network helper. The network-availability check should come from the ping module's own utility. The ping test's behaviour on a missing network stays the same.

PingTest guards the start of a run with UtilsMethod.isNetworkAvailable(context). On false it sends the localized "ping_fail_plz_check_net" event, records the same text wrapped in parentheses as failReason and builds a zero-filled fail KPI. Per the comment above that branch, it also sets pingComplete so the wait loop ends without the worker starting. PingActivity and the report classes are switching their network and file calls to NetWorkUtilInApk and FileUtilInApk. If PingTest alone kept calling the library version, the module would have two sources of truth for connectivity.

I swap only the class that provides isNetworkAvailable and add the matching import. The fail branch stays as it is. Other UtilsMethod uses in this file still need a look to decide whether they also move. A test should pin down two cases. With no network, the fail message is sent, failReason is set and the run ends. With a connection, the check passes.